Alert dialogs throughout the app, including the e-tag application success and error dialogs, are still built with the old `dialogs.AlertDialogHelper` builder. Other screens are moving to the shared dialog builder in the `app.dialogs` package (`MaterialDialog`). This screen should do the same so its dialogs are built the same way as everywhere else. Each dialog should keep its current icon, message, button labels and actions, and the screen should still close once the user acknowledges success.

Right now `ApplyETagActivity` builds two dialogs through `AlertDialogHelper.Builder` using setter calls. On success it sets the coupon-ok icon, the success message and an "understood" center button, and the center action calls `finish()`. The error dialog sets the not-started icon, the error text, a "close" left button, and a "contact customer service" right button. That right action builds a mail subject from the display name in brackets followed by a title. Both methods return early when `isFinishing`, because showing a dialog on a closing window can fail.

The need is consistency. The same swap to `MaterialDialog.Builder` is happening in `CouponGuidelineActivity`, `EnterIpassNumberActivity` and `EnterSmsActivity`. There, the builder exposes assignable properties (`iconRes`, `message`, `centerText`, `leftText`, `rightText`, `centerAction`, `rightAction`) rather than setter methods, and the actions are lambdas. I keep the existing `apply { ... }.show()` shape and only turn each setter call into a property assignment. The import moves from `dialogs.AlertDialogHelper` to `app.dialogs.MaterialDialog`. The `isFinishing` guards and the body of the right action, including the subject format, stay as they are.

The main risk is behavior drift. The center action must still finish the activity only after the user taps it, and the error dialog must still have no center button. Whether `MaterialDialog` treats an unset center text as "no button" the way the old helper did still needs a look. A test should check that the success dialog's button calls `finish()`, that the error dialog shows both buttons, and that tapping the right button starts the customer-service intent with the same subject.